The SweetToast calls in this screen and the other activities use a mix of styles. Text goes in through setTitleText, setContentText, setContent or content. Auto-dismiss is enabled through setAutoDismiss(true) or autoDismiss(), and some chains need build() or create(). The toast API is moving to one consistent builder style. Every call site needs updating so the project compiles against it and the toasts look and time out as before.

Today this activity builds toasts three ways. showDeleteSuccess uses setTitleText. showDeleteFailed chains setAutoDismiss(true), setTitleText and build() before attaching an OnDismissListener. showMessage uses setAutoDismiss(true), setContentText, build() and show(). The other activities use still more variants: contentRes, content, setContent, create() and setTouchOutsideCancelable. In the new style the text setter is setTitle, which also takes a resource id, or setTitleRes. Timeout is enableDefaultTimeout(), outside-touch is setCancelableOnTouchOutside, and the chain returns the SweetToast directly, so build() and create() go away. I rewrite each call to that form and do not add any compatibility shims, so every caller moves to one shape.

One subtlety: showMessage used to put the message in the content slot, and now it becomes the title. That is probably fine because the toast has no separate title, but the layout still needs a look. showDeleteFailed must still return a SweetToast that accepts setOnDismissListener, and its timeout must still fire so the listener runs. showDeleteSuccess had no auto-dismiss before, and I keep it that way. A test should check that the error toast dismisses itself and triggers the dismiss listener.